Saving a captured screenshot, either into the app's folder or into the camera folder, writes the shared screenshot bitmap from a background thread while that bitmap can still be changed or recycled elsewhere. This can crash or produce a broken image. Also, when saving to the app folder fails, the app still scans the path and flags a new image as if the save worked. Each save should write a stable image, and a failed app-folder save should tell the user "保存失败" instead.

In both save handlers, the tap disables the button and starts a `thread` that builds a random UUID path and calls `saveBitmapAsPng(screenshot, imgFile)`. The worker reads `screenshot` directly, so it depends on that bitmap staying alive and unchanged for as long as the write takes. If the UI side recycles or replaces it first, the compress step can fail or throw. The app-folder handler also ignores the result of `saveBitmapAsPng`. It always goes on to `MediaScanHelper.notifyMediaScanner`, `PreferenceStore.setShowImgNotice` and the `RefreshEvent`, even when no file was written.

My fix is to take a private copy on the UI thread, before the thread starts, with `screenshot?.copy(Bitmap.Config.ARGB_8888, false)`. The worker writes only that copy and calls `recycle()` on it once the write is done, so the extra memory lasts only as long as the save. I copy rather than wait on the UI side or add locking, because the copy is cheap compared with the encode and keeps the worker fully independent. A null `screenshot`, or a failed `copy`, gives a null `shot`. `saveBitmapAsPng` probably treats that as a failure, but I should confirm it accepts null and returns false.

For the app-folder path I use the Boolean that `saveBitmapAsPng` returns. On failure I post a "保存失败" toast through `activity.runOnUiThread` and return early. That skips the media scan, the notice flag and the refresh. The camera path gets the same copy-and-recycle treatment. A test should show that recycling the original after the tap does not affect the saved file, and that a failed app-folder save shows the toast and does not call the scanner or set the preference.